If a teacher changes their avatar by taking a photo with the camera, and the phone rotates while the camera app is open, the new avatar never gets set. The photo picker activity is recreated and loses track of the file it asked the camera to write into. When the camera answers, the photo is not found, and the success toast ("修改头像成功") never appears. The photo that was taken should survive the recreation and become the avatar, the same as when nothing rotates.

Right now PhotoSelectActivity picks a fresh target in onCreate every time it runs: a timestamped .jpg under the "photo" directory in the external cache, falling back to the internal cache. It presumably passes that file to the camera as the output Uri. When the activity is destroyed and rebuilt during a rotation, onCreate runs again and makes a different photoFile. It probably also launches the camera a second time. The camera's result then arrives at an activity whose photoFile is a new, empty path. The earlier file, the one the camera actually wrote, is ignored, so the `!photoFile.isFile()` check fails.

The fix is to save photoFile's absolute path in onSaveInstanceState. On re-creation, onCreate restores it from the bundle and returns early, so no new file is made and no camera is launched again. I am not moving to a fixed filename, because the timestamp keeps captures separate. A related edge case: some camera apps return a data Uri as well as writing EXTRA_OUTPUT. The copy from data.getData() should then run only when photoFile is still empty (`length() == 0`), so it doesn't overwrite the real capture. The gallery path still copies into the empty file as before.

The test should drive the whole flow from TchPersonDetailActivity. It taps the header, chooses take photo, builds the picker from the started intent and reads EXTRA_OUTPUT from the camera intent. Then it recreates the picker and writes a small PNG to the cache "photo" directory under that Uri's last path segment. It delivers RESULT_OK with null data to the recreated instance and waits for "修改头像成功".